The keyboard view controller still points at the old panel classes (app.component's BoardComponent and BaseModule) and at the old video player location. Now that panels live in their own package, the controller should use them. It must also report correctly whether a full-board module is currently on screen.

The controller imports BoardComponent and BaseModule from app.component and VideoPlayer from com.bralerix.widget. Its check walks container.panels and returns true when some panel is a BaseModule and reports itself visible through isVisible(). The panels now extend the BoardComponent in the component package. There, BaseModule is an abstract subclass that adds isPaused(). BoardComponent offers isShowing(), which requires the view to exist, to be attached to a parent and to have VISIBLE visibility. I don't see an isVisible() on the new class, so the check has to call isShowing(). The old imports would also resolve to the wrong types, so they need repointing to component.BoardComponent, component.BaseModule and com.bralerix.plugin.view.VideoPlayer.

I keep the null guard on panels and the early return. A module whose view is detached or not VISIBLE now counts as not showing. isPaused() is a separate state that I leave out of this check. Other callers of isVisible() on panels probably need the same switch, and that still needs a look. A test should pin down four cases. A BaseModule with an attached, visible view returns true. Non-module panels are ignored. A detached or hidden module returns false. A null panel list returns false.